The favorite-toggle guard in the app detail screen is named isRequesting, yet it is true when no request is in flight. That makes the code read backwards. Rename it so the name matches what true means: a favorite toggle may be started.

Today the click handler checks isRequesting. If it is true, the handler sets it false and calls toggleFavorite. AppDetailFavoriteCallback sets it back to true in onFailure and at the end of onFavoriteToggled. So true means "idle, a toggle may start", which is the opposite of what isRequesting suggests. A reader could easily invert the check or a reset by mistake. I could flip the meaning so the name becomes accurate, but that touches every assignment and the initial value, and it risks a logic slip. Renaming the field to canToggleFavorite keeps the behaviour exactly as it is: it still starts true, is cleared on click and is reset in both callback paths.

The field is read and written from the callback class, so that class's assignments and its doc comment need updating too. The inline comment at the click site also needs updating. I should search the project for any other uses. This is behaviour-preserving, so a test only needs to pin down that a second click is ignored while a toggle is pending, and that clicking works again after success and after failure.